When a viewer with mystery mode on is sitting in another host's live room and turns the mystery profile off from the wealth settings screen, they stay in the room. Their identity is now revealed, but the room is never told. Switching mystery off this way should behave like the main switch does: after the user confirms, they leave the room, and the server setting shows mystery disabled.

In WealthSettingActivity, the row switch sends either mystery_id or mystery_enabled=false to CacheManager.updateWealthSettings. Its completion callback reloads the setting, but it calls LiveCenter.onMysteryChanged only when the returned setting still has mystery_enabled true. The comment there says this on purpose: switching a row off only redraws the screen. That is the bug. Turning a row off sends mystery_enabled=false, so the returned setting has mystery off, and LiveCenter never hears about it. The user stays in a room that has them under a mystery identity. The main switch already notifies LiveCenter on either change, so the fix is to call onMysteryChanged unconditionally here too and update the comment to match. I leave it to LiveCenter to decide what to do. The error path only reloads the setting, and I keep it that way.

The test should set up the real case. Mia has diamonds and has lit bob, and mystery mode is enabled. Bob starts a party and Mia joins it. Then Mia opens the settings screen, taps switch_use, and confirms the alert. The test waits for LiveCenter.currentRoom to become null, then checks that the server's wealthSettings has mystery_enabled false. The test calls LiveCenter.leaveFloat in a finally block so a failure does not leave a floating room behind for later tests.